The request-map parameters in the model classes have cryptic names like `es` and `em`. They say nothing about what the map holds, and they differ from class to class. Every model method should use one clear, descriptive parameter name so the pass-through code reads at a glance.

In RenewOrderInfoModel, both `settlement` and `newPurchase` take a request map called `es`. They hand it unchanged to the matching RenewOrderInfoService method and compose it onto the main thread with RxJavaUtil. The name gives no hint that the map is the request parameters. The same naming runs across the other model classes. RedeemModel, RegisterModel, RedeemsModel, RenewalModel, PersonApplyModel and ProductModel use `es`, and ScySettingModel uses `em`. I am renaming every one to `params` so the whole layer reads the same way.

This is a rename of a local parameter only. Signatures, types and behaviour stay the same. `newPurchase` still takes Map<String,Object> and `settlement` still takes Map<String,String>, which matches the comment above `newPurchase`. Callers pass the map by position, so nothing outside these methods needs to change. Each method body has to use the new name so it still compiles. A compile check is enough here; no new test is needed.